The member-registration callback is a top-level class named ApiService$8. That name is unreadable and collides with the compiler's naming for anonymous inner classes. The class doc in ApiService has to warn about this. Callbacks should have names that say what they handle, so no such caveat is needed.

Right now registerMember enqueues `new ApiService$8(this, result, member)`. That class keeps its captured values in fields called val$member, val$result and this$0. On a 201 response it refreshes the session, then loads the company custom fields, and only after that reports the member. Any other status turns the response into an error. A dollar-named top-level class reserves a name javac would give to the eighth anonymous class in ApiService, which is why the class comment tells people to avoid anonymous classes. I want to rename it RegisterMemberCallback, give the fields plain names (apiService, result, member) and delete that warning. The BaseBookingFragmentClosure4 class used by the booking fragment gets the same treatment and becomes ExtendBookingPreviewResult.

This is a rename only. The 201 check, the refreshSession chain and the custom-fields wait before success all stay as they are. The inner anonymous ApiResult changes its references from val$result/this$0 to result/apiService, and its parameter from void1 to unused. I still need to check whether anything else refers to ApiService$8 or its fields. A test should confirm that registration calls success with the same member only after the custom fields load, and calls error on a non-201 response.